In the friends screen, each task result listener is registered under the other task's name. Remove results go to the nudge listener and nudge results go to the remove listener. The app behaves correctly today, but the names are misleading. Each task's listener should carry that task's name, and what users see should not change.

The runner hands each result to the listener registered under that task's name. Today "RemoveFriendTask" is wired to NudgeFriendTaskListener, whose body dismisses and clears progressDialog and then shows the message of any non-null result. "NudgeFriendTask" is wired to RemoveFriendTaskListener, which shows a snackbar only for a non-null result that did not fail. The behaviour suits each task, but the names are crossed. Anyone who edits "the remove listener" would change the nudge flow.

I don't want to only swap the registrations, because that would change behaviour: nudge results would start dismissing the dialog, and remove failures would go silent. Instead I swap the two listener bodies and their doc comments between the classes, and register each class under its own task name. A test should check three things. A remove result, failed or null, still dismisses and nulls the progress dialog. A failed remove still shows its message. A failed nudge shows nothing.